Several places in the codebase declare lazy holders and pairs with unclear local type names such as mf.e_2 and mf.g_2 instead of the standard Kotlin types they are. This makes the code harder to read and maintain. The same values should be declared as kotlin.Lazy and kotlin.Pair, with no change in behaviour.

In MusicEffectTrack, the per-track media source factory holder returned by b7.a_2.r0(3, new EffectPlayerInitializer(context, 0)) is stored in a local typed as mf.e_2. The only use is ml.getValue(), whose result is cast to ProgressiveMediaSource.Factory. So the code needs nothing beyond the Lazy contract. Declaring the local as kotlin.Lazy says what it is, and it matches the other call sites that get the same treatment, such as ExposureIndicator, ServiceContainer and the Koin definitions. That assumes r0 can be seen as returning Lazy, which still needs a check wherever its signature is declared.

The edit is just an import of kotlin.Lazy and a new type on the local. The comment about each track making its own holder stays true, since r0 is still called once per constructor. A simple check is that the code compiles, and that building two tracks gives each its own factory instance, so they stay unshared.